The logger's error-handler field is typed with an RxJava consumer whose import path is unclear and which does not match the RxJava API the rest of the app uses. The debug check also refers to an app flag under a name it is moving away from. The logger should compile and behave the same against the RxJava consumer type and the app's debug flag.

Today Logger imports io.reactivex.u.d_2 and declares the public static errorHandler with that type. DBPointAdapter passes Logger.errorHandler into searchObservable's subscribe call, and that observable is now being typed against the RxJava names Observable, Function and Consumer. So the field's type has to be io.reactivex.functions.Consumer<Throwable>, or the subscribe call will probably not match. isDebugEnabled reads LTApp.debugMode. The LTApp class now declares a public static boolean debug defaulting to false, so I switch to that name and keep the fallback to the "debug" preference when preferences exist.

I am only retyping and renaming things, not adding a wrapper or an adapter. Whatever assigns errorHandler still needs a look to confirm it supplies a Consumer, and any other code reading debugMode needs the same rename. A test should check that debug logging turns on from either the flag or the preference, and that errorHandler works as a subscribe error callback.